The keep-alive screen builds its Huawei and Xiaomi device entries with builder calls that no longer match the PopDeviceEntity builder. Its setters now carry a "set" prefix, so this screen does not compile. The entries should build again with the same text and ids as before.

KeepAliveActivity sets up two public fields, hwDeviceItem and xiaomiDeviceItem, through PopDeviceEntity.builder(). Each one chains txt(...) with a localized string and id(...) with "huawei" or "xiaomi", then calls build(). The builder for PopDeviceEntity is changing so that its setter methods are named with a "set" prefix, probably because of a builder-prefix setting or a hand-written builder. Once that lands, the bare txt and id calls no longer resolve, and the field initializers fail to compile.

The smallest fix is to call setTxt and setId and keep the same arguments. That way the string resources R.string.hw_phone and R.string.xiaomi_phone and the ids stay exactly as they are. Other places that call PopDeviceEntity.builder() with the old method names still need to be checked and updated in the same way. A test should confirm that both entries still hold the expected text and the ids "huawei" and "xiaomi".